Several activities hold the shared UserConfig in fields with arbitrary numeric suffixes such as userConfig86, userConfig90 and userConfig4. The names carry no meaning and differ from screen to screen. I want one consistent field name everywhere so the code reads the same across activities and is easier to search and maintain.

In SMMTPic_Apply_Activity the field userConfig86 gets UserConfig.instance() in getLayoutId. Its only other use is in the upload parameters, where it supplies uid for user_id. The suffix 86 means nothing I can tell. Sibling activities do the same thing under other numbers: Shop_Goods_Edit_Activity uses userConfig90, Add_AD_Activity uses userConfig4, Apply_Join_SMMT_Activity uses userConfig6, and SuperSearch_GoodsDetailActivity uses userConfig100. Renaming them all to plain userConfig removes noise that makes the files look unrelated when they share the same upload code.

This is a pure rename of private fields, so behaviour should not change. The same singleton is fetched at the same point and read for the same values (uid, token, lat, lnt, phone). The one risk is a missed reference, and the compiler will catch that. I still need to check that no subclass, reflection or local variable already uses the name userConfig in these classes. A test only needs to confirm that the user_id and Authorization values sent stay the same.